The first-start test stops once the splash's sync has stored the patient. It never checks that the stored sync time can be read back on the next start. It also never checks what the home screen's own sync leaves behind: the insurer auto-login list and its consultation sync time. Those should be covered too.

Right now the start test signs in and lets the splash-time sync run. Then it asserts that the patient row holds "Meera Iyer" and stops. If the sync writes setup_data_last_sync_time in a form that Constants.dateTimeFormat cannot parse, the next start's CommonMethods.isSyncDue would trip over it, and nothing would catch that. So I parse the stored value with the same formatter. A parse exception is enough to fail the test, so no separate assertion is needed.

Next I bring up HomeScreenActivity with Robolectric. Its own sync runs in the background, so I wait with C.waitFor until two things hold. The login value under CommonMethods.tpaAutoLoginListKey must equal "[]", which I take to be the empty list the test server probably returns. And consultation_data_last_sync_time must be non-null. After that I parse that time as well. Waiting on both conditions together keeps the test from reading half-finished state. The test needs the CommonMethods import for the key.